The shared callback class `a_2` has two public fields called `d` and `e`. One picks which callback an instance stands for and the other holds the object that callback acts on. Nothing in the names says this, so every reader has to work it out from the class comment or from the casts, and the constructor's parameter names don't match the fields either. Please give the fields, the constructor parameter and the comments clear, consistent names. Behaviour must not change, so the class is easier to read and change safely.

The class `a_2` implements about a dozen listener interfaces. The constructor takes an `Object target` and an `int callbackId` and stores them in `public final int d` and `public final Object e`. Some methods switch on `d` to pick a branch: `onActivityResult` has cases 13, 14, 17 and a default, and `onFragmentResult` has cases 1, 12, 15, 16, 18, 20, 22 through 25 and a default. The other methods ignore `d` and cast `e` to one fixed type, such as `SplashActivity`, `CredentialSaver`, `NavController`, `FirebaseRemoteConfig` or a `String` easing name. The single-letter names give no hint of this split. The constructor already calls the object `target`, so the code uses two vocabularies for the same thing.

I am renaming `d` to `kind` and `e` to `target`, and the constructor parameter `callbackId` to `kind`, so that parameter and field match. `target` is already the constructor's word for the object, so keeping it costs nothing. `kind` fits better than `callbackId` because the value selects a branch, not a unique identity. Several instances can share a value, and the default branches catch any value not listed. I considered splitting the class into one small class per callback, or swapping the int for an enum. Either would change the constructor and every call site, and so the behaviour surface, while all I need is readable names. A plain rename leaves the constructor's type signature, `(Object, int)`, exactly as it is, so callers that construct instances need no edits.

The fields are public, so other code could read `a_2.d` or `a_2.e` directly. Before renaming I still need to search the project for field accesses on this class, including reflective ones or ones through subclass-like wrappers. The class is final, so subclasses are not a concern. If anything reads those fields by name, it breaks at compile time, or at runtime if the access is reflective. I expect no such readers, but I have to confirm that rather than assume it.

Inside the file, every `this.d` in a switch becomes `this.kind` and every cast of `this.e` becomes `this.target`. The doc comments have to follow. That covers the class comment, the constructor comment about ClassCastException, the `then(Task)` comment about the completion source, the remote-config comment and the easing-curve comment in `getInterpolation`. I must not touch the "e.g." in the tab-label comment in `onConfigureTab`; it is ordinary prose, not the field.

The edge cases are mostly about not changing what the switches do. Case labels and default branches stay identical. So does the dispatch by method, where the same `kind` value means different things in `onActivityResult` and `onFragmentResult`. The cast-and-throw behaviour for instances built with the wrong target type also stays as it is. The rename only changes identifiers and comment text; no conditions, casts or calls move.

A test should pin down that construction still stores both values: `new a_2(x, 7).kind == 7` and `.target == x`. It should also check that dispatch is unchanged. An instance with kind 1 and a `Function2` target should forward `onFragmentResult` to `invoke` with the same key and bundle. `getInterpolation` with target "standard" should match `Easing.getInterpolator("standard")`. `onCancel` should still call `cancel` on a `SpecialEffectsController.Operation` target. A project-wide compile confirms that no outside code still refers to the old field names.